In the settled live-casino bets tab, choosing the runner game type and tapping a buyout row should open that round's picks: both sides' players with their scores, and the win message. Nothing guards this today. The running-total logic used by that tab is about to be shared with the account statement's TP detail, and this tap-through must not break along the way.

The settled tab sorts its reports oldest first and then computes running totals. That totals step is moving into a static routine that the account statement's TP detail also calls. Because the settled tab's code path is being reworked, I want a test that opens the runner detail from there. The existing tests in this class only check which ctype a submit sends, such as "evo". They never check what a tapped row shows. The new test picks spinner position 2 and waits until gameType is "runner". It submits, then waits for the view holder at adapter position 0, because the row is not bound straight after the reply. It clicks that row's type view, row_item_settled_tv_type, which is probably where the row's click handler sits. It then fetches the dialog from the fragment's child fragment manager.

Position 0 should be round R100's buyout, since rows are sorted oldest first, but that depends on the stub server's data and is worth checking. The assertion uses containsAll over the dialog's texts rather than exact order, so layout changes don't make it brittle. It requires the user's name, "rival", Arjun 64, Tom 40, and the exact Congratulations message. That message reads 100.0 points won with a difference of 50.0, which fits 180 against 130. Printing the shown texts helps when it fails.